On the Discover screen, banner carousel pages that hold static images load wrongly. Both branches of the banner view builder ask Glide for a GIF, even when the current banner is flagged as an image, so non-animated banners either fail to load or fall back to the error state. Static image banners should show properly, and animated banners should keep playing as GIFs.

In the `ViewListener` that builds each carousel page, `requestBuilder` is typed `RequestBuilder<GifDrawable>`. Both branches of the `isImage` check call `Glide.with(context!!).asGif()`, so the check has no effect. When `currentBanner.isImage` is true, the content at `position` is probably a plain PNG or JPEG, and forcing GIF decoding on it fails. The fix is to make the image branch call `asDrawable()`, which lets Glide decode whatever the source is, and to leave the non-image branch on `asGif()`.

Those two builders have different generic types, so the declared type has to widen to `RequestBuilder<out Drawable>`. That means importing `android.graphics.drawable.Drawable` and dropping the now-unused `GifDrawable` import. Using `asDrawable()` everywhere would also work, since Glide detects animated GIFs from a plain drawable request, but keeping `asGif()` keeps the GIF intent explicit. The `!!` on `isImage` still throws if it is null, and that stays unchanged. I should confirm that the later `.load(imagePath).into(bannerImageView)` chain still compiles against the wider type. A test should check that an image banner loads a `BitmapDrawable` and a GIF banner loads a `GifDrawable`.